The WeChat payment function sets the checkSignature flag on WxUnionPay's config but then initializes WxUnionPay with the flag from the separate Wxpay class. The setting just made is ignored, and the function still depends on the old Wxpay library. Initialization should use WxUnionPay's own flag.

Right now AppWxPlayFunction sets WxUnionPay.Config.checkSignature to true. On the very next line it calls WxUnionPay.init(activity, "YOUR_WECHAT_APP_ID", Wxpay.Config.checkSignature). So the value passed in comes from Wxpay's config, not the one just assigned. If the two flags differ, init gets the wrong value. It also keeps an import of com.draterio.app.lib.thirdpay.wxpay.Wxpay that has no other use in the hunks I'm touching.

The fix is to pass WxUnionPay.Config.checkSignature into init and drop the Wxpay import. I also considered setting Wxpay.Config.checkSignature instead, but that would keep the dependency on the old class for no gain. Before dropping the import I need to confirm nothing else in the file references Wxpay. A test should check that init receives whatever value WxUnionPay.Config.checkSignature holds at call time, here true.